The order log screen no longer builds against the current shared APIs. The repeat-order flow still uses old names: the merge and merge-success bottom sheet constructors, the delivery-parameter fields, the view model's shop list, basket-setup trigger and time source, the relative-date formatter, and the shape of the basket-setup page container. It needs to be brought up to date so the app compiles. Repeating an order must behave as before: offer a merge when the basket has items, and otherwise open basket setup prefilled with the order's delivery address, date and shop.

Right now, repeating an order from the log branches on the basket. If the basket state has non-empty items, the fragment shows the merge bottom sheet, built through a static `create(order)`. Otherwise it fills `selectedParametersDelivery` from the order's destination address, formats a display date, sets `masterId`, narrows the shop list to the order's shop marked as default, and opens basket setup. The merge-success callback shows the success sheet through `factory.create()`. None of these calls match the current APIs any more. The sheets are now built with `newInstance`. The delivery model's constructor parameters have new names. The view model exposes `pickupShops`, `setBasketSetupState` and a `serverTime` state instead of `shopsState`, `showBasketSetup` and `currentTime`. `formatRelativeDate` is now an extension on the date.

I am doing a mechanical port, not a redesign, so the mapping has to line up exactly. The old `address` point becomes `coord`. `textAddress` becomes `addressDisplay`, `dateTime` becomes `selectedDate`, `shopAddr` becomes `selectedShopId`, and `fullAddress` becomes `addressShop`. Each still reads the same order field with the same fallback: 0 for the address id and coordinates, an empty string for the address text. Getting a swap wrong here (for example, putting `ttFullAddress` into the display address) would still compile and would quietly show the wrong text, so I am checking each pairing by its meaning. For the date I read `serverTime.value` where I used to read `currentTime`. That probably keeps "today/tomorrow" relative to server time, but I should confirm the two represent the same reference clock.

`MethodPageContainer` no longer has the visibility flags or the `activeTabsMethods`/`allowTabsMethods` arguments on `ShowBasketSetup`. It now takes edit flags for pickup, address id and shop id. I am passing false for all three and keeping the leading `true`. I still need to check in the basket setup sheet that this combination gives the delivery-only page that the existing comment describes. If it doesn't, the comment or the flags have to change, rather than leaving them disagreeing.

The existing edge behaviour stays as it is. A null basket state still counts as empty and goes straight to setup. A null `orderDate` skips the display date because of the `let` and the safe call, and that call must still come after the assignment. A null shop keeps the existing list. The empty error callback and the coroutine handler are unchanged. Related call sites, such as the receive-order sheet's effect and action names and the order item's field names, are moving to the new names alongside this and need to agree with the shared types.

For tests, the order-list test against the stub backend covers placing an order and seeing it listed. The repeat path should also pin down a few things. Given an order with an address, date and shop, and an empty basket, the delivery parameters should carry the right coordinates, display text, shop id and shop address, and the shop list should hold exactly that shop with `isDefault` set. A non-empty basket should lead to the merge sheet instead.